The WhatsApp status loader no longer fits the rest of the app. The database holder has moved, the status model's "already downloaded" flag has a new name, and the file-to-URI helper may now return null. The loader should build again and still mark statuses that were saved earlier.

Right now the file-based status loader turns each file into a URI with keyboard.FileUriUtils.getFileUri. It then checks database.DatabaseHolder.downloadDao.findByFilename and sets model.download when a record exists. The holder is now the one under app.db, and I'm giving it a downloadDao accessor backed by the lazily built Room DAO. The model's flag is isDownload. getFileUri probably returns a nullable Uri now, while the model's documentUri is non-null, so the call needs an explicit assertion.

I'm using !! rather than filtering the file out. The current loop always builds a model for every listed file, and I don't want this rename to quietly change which statuses appear. The cost is that a null URI throws instead of being skipped, and that case still needs checking in getFileUri. The same edits go into the sibling loaders, the save and remove flows, and the App.appContext to App.context rename. A test should pin that a filename with a stored record comes back with isDownload true, and one without a record stays false.